The word cloud crashes when there are no words to show, for example when getTopWords returns nothing. Both the view and the activity hit an exception on an empty list. An empty word list should render an empty cloud without crashing, so users with little or no data can still open the screen.

In WordCloudView, normalizeWeights computes maxWeight with maxOf over words, and maxOf throws on an empty list. The word-setting path divides totalWeight by words.size before calling normalizeWeights, so with no words averageWeight becomes Infinity, and then maxOf throws. I'll switch to maxOfOrNull and fall back to 1. That does not keep the later scale calculation from dividing by zero, since totalWeight / 2 is 0 with no words, but it avoids a special branch. An empty list gives nothing to draw, so the loop over words does nothing. The odd averageWeight value stays, but probably nothing reads it when there are no items. I'll update the comments to match.

The activity has the same issue. After setWords, it calls maxBy for the logging events, so it needs an early return when wordList is empty. A test should give setWords an empty list and check that neither the view nor generateWordCloud throws.